The search form is hard to read and maintain because its activity base class, loader callbacks, loader-manager calls and settings lookup all go through short, unclear names like `a.a.a.a.l`, `a(...)`, `k()` and `f().a(...)`. Nobody can tell which callback creates a loader, which one resets it, or which content URI holds settings.

The screen should use the standard Android support-library activity, loader callback and loader-manager names, and a descriptive provider URI. Its behaviour must not change. This should match the other form and list activities being brought in line at the same time, so the codebase reads consistently.

Today the search form extends `a.a.a.a.l` and implements `a.a.a.a.ad`. It overrides three methods that are all named `a`. One takes an id and a Bundle and returns an `a.a.a.b.m`, building a `DoctorLoader` or a body loader by id. Another takes only the loader and swaps a null cursor into the matching adapter. A third takes the loader and an Object and forwards a cast Cursor to `showLoaderResult`. The loader id is read through `k()`, and loaders are started with `f().a(id, null, this)`. I can only tell these apart by their parameter lists, so every edit risks overriding the wrong one.

The shapes match the support library's FragmentActivity and LoaderManager.LoaderCallbacks. There is a create method, a reset method and a finished method, the id comes from the loader, and the manager's init call takes an id, args and callbacks. So I'm mapping them directly. The base becomes `android.support.v4.app.FragmentActivity`, and the interface becomes `LoaderManager.LoaderCallbacks`. The three callbacks become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. `k()` becomes `getId()`, `f().a(...)` becomes `getSupportLoaderManager().initLoader(...)`, and the local typed `a.a.a.b.f` becomes `CursorLoader`. `showLoaderResult` keeps its name and only changes its parameter type.

I'm deliberately keeping the raw, ungenerified LoaderCallbacks. I could declare it as `LoaderCallbacks<Cursor>` and drop the Object-to-Cursor cast in `onLoadFinished`. But the sibling activities (EventFormActivity, CalcActivity, IndicatorListActivity) are being converted the same raw way, and adding generics here would make this one file the odd one out. It also means the cast stays exactly where it is now, which keeps this a pure rename with no behavioural risk.

The settings query in the state-saving path reads the "language" row through `MedcardProvider.e`. I'm switching that to a descriptive `settingsUri`. That only works if the provider class exposes that field, so the provider needs a look. Any other callers of the old name across the project have to move with it, or the build breaks. The query text, the `svalue` projection and the `sname='language'` selection stay as they are.

Things to keep identical: the switch on `doctorLoaderId` and `bodyLoaderId` in each callback, and the spinners starting disabled until a cursor with at least one row arrives. `initLoader` is called right after each spinner's adapter is set, and that ordering stays, because the finished callback touches those adapters. Unknown ids still leave the loader null in the create method. None of the conversion should alter any of this; it is a change of names only.

A test should pin down a few behaviours. After the screen opens, both loaders deliver cursors. Each spinner is enabled only when its cursor has rows and stays disabled on an empty table. Resetting the loaders clears both adapters. The language read from settings is still applied when state is saved. I'll also make sure the whole project compiles after the sibling activities and the provider are updated, since the old names must no longer be referenced anywhere.